When the exit sequence runs in the animation screen, tvBeScreen is meant to appear with a fade-in. Today it is given the fade-out animation, so the text seems to vanish or flicker just as it becomes visible. The shared fade-out also gets stretched to 500 ms as a side effect. tvBeScreen should fade in smoothly, and the fade-out animation used elsewhere should keep its configured duration.

The activity loads two shared animations, fadeInAnimation and mFadeOutAnimation, and sets the fade-out to `duration`, which the comment says is 100 ms. ShowBeScreenTask runs during the exit, sets mFadeOutAnimation's duration to 500, attaches it to tvBeScreen, and makes the view VISIBLE. So a view that is being revealed plays an alpha ramp toward transparent. It is also slowed for every later use of mFadeOutAnimation, which is probably shared with other views in the exit flow. The correct animation is the one already loaded as fadeInAnimation. I can use it in this task rather than loading a fresh animation. That keeps the existing pattern of loading each animation once.

Changing only the task still leaves one shared-object effect. Raising fadeInAnimation to 500 ms changes its duration for any later use. I still need to check where else fadeInAnimation is started and whether a longer fade-in there is acceptable. The class comment and the comment near the loading code both name the fade-out as the one being lengthened, so I'll update both to say fade-in. A test should check that after the task runs, tvBeScreen is visible, its animation is fadeInAnimation with a 500 ms duration, and mFadeOutAnimation still has its original duration.